On the open-account intro screen, the back-navigation code that slides step 2's views out refers to them by single-letter binding names such as E, p, q, D and x through B. It also calls a fragment method whose name does not say what it does. Nobody can tell which view is the title, footer, divider or which section without tracing the layout, so changing the exit animation is error-prone. The views and that method should have descriptive names. The animation order, delays and back-navigation behaviour should stay exactly as they are now.

When the user goes back while step 2 is the current step, the activity checks that `animatedStep` is non-null and equals `currentStep`. It then clears any running animation on nine views of `step2Fragment.binding` and gives each a new slide-out animation from `createSlideOutAnimation`, with a delay. After that it calls `refreshLayout()` on the fragment. The step itself does not change here; going back one step happens later, in `onAnimationsFinished`. The timing is fixed in this block. E, p, q and D start at 0 ms. Then x, y, z, A and B start at 50, 100, 150, 200 and 250 ms.

The problem is readability, not behaviour. The binding fields carry names that say nothing about the view, and the comment above the block repeats that ("B starts 250 ms after E"). From the layout, the mapping is probably this: E is the footer text, p the title, q the subtitle, D a divider, and x through B five section containers in order. I will confirm each one against the layout and the fragment's own slide-in code before renaming, because a wrong guess would give a view a misleading name while everything still compiles. `refreshLayout()` has the same issue. Its name suggests a relayout, but at this call site it is probably what starts or reveals the views that were just given animations. I need to read its body to be sure the new name `showAnimatedViews()` describes it honestly.

I will rename at the source. That means the view ids and the generated or hand-written binding fields become `footerText`, `titleText`, `subtitleText`, `dividerView` and `section1Layout` to `section5Layout`, and the fragment method becomes `showAnimatedViews()`. Adding comments next to the cryptic names would leave every other caller just as hard to read. Local aliases in this method would fix only this one spot. The code's own structure, with one field per view on the binding, points to renaming the fields directly.

The comment should say the same thing in the new terms: the first four start together, the rest follow 50 ms apart, and section 5 starts 250 ms after the footer. Each delay value stays exactly as it is, and so does the pairing of view to delay. A slip while renaming, such as passing `section4Layout` into the animation set on `section5Layout`, would quietly change which view `createSlideOutAnimation` measures. So I will check that every line uses the same field in both places.

This needs changes in other places too. The layout XML ids or the binding class, the step 2 fragment's declaration of `refreshLayout`, and every other reference to these fields or that method have to change together. Any that are missed should show up as compile errors, which helps here. The fragment's enter animation probably uses the same fields and needs the same renaming. I also need to check whether anything looks these views up by id string or through reflection, because the compiler will not catch that.

A test should confirm that the behaviour is unchanged. With step 2 showing and back pressed, each of the nine views should get a slide-out animation. Footer, title, subtitle and divider should start at 0 ms, and sections 1 to 5 at 50, 100, 150, 200 and 250 ms. The current step should stay the same until the animations finish, and only then should `onAnimationsFinished` move back one step. If step 2 is not the current step, or `animatedStep` is null, no animations should be set.